Water shaders are never actually released: the cleanup path releases two cached shader slots that loading never fills, so shaders leak. Also, a ripple texture that fails to load still gets bound. Water rendering should free its shaders on teardown and fall back to the flat ripple texture on failure.

The loader asks renderer.shaderManager.load for the water shader and returns it. Teardown releases shaders[0] and shaders[1], but nothing in the load path writes into that array, so those releases get nulls and the loaded shaders probably stay referenced in the manager. I'll store the result of the load in the slot chosen by surface type: index 1 for SurfaceType.ICE, 0 otherwise. After releasing both, I'll null the array so a second cleanup or a reload can't release stale handles. I still need to check whether loading twice for the same surface should release the previous entry first.

Separately, the ripple binding picks the task's texture when isFinished is true. A finished task may have failed, and casting its texture to MpTexture could then throw or yield junk. Switching to isSuccess keeps rippleDummy bound in that case. Tests should cover release receiving non-null shaders for both surfaces, and a failed ripple task binding the dummy.